The tag post list screen depends directly on the publish screen's activity class in the square module just to open it. It also calls its refresh through the view model's `input` object. Opening the publish screen should go through the app's shared navigation layer instead. Refresh should go through the view model's own entry point, so the screen is no longer tied to those internals.

In TagPostListActivity, a click stream is throttled and paired with a tag through refresh3. Its subscriber calls PublishPostActivity.launch(getContextProxy(), it), which makes this screen import com.valtevex.avacut.square.post.publish.PublishPostActivity directly. A second stream is bound until DESTROY and triggers viewModel.input.refresh(). I want to route the publish launch through Navigator.get().openPublishPost(getContextProxy(), it) so the screen only knows app.navigation.Navigator. I also want to call viewModel.refresh() directly. Navigator.proxy exists elsewhere, but I'm using get() here and need to confirm that both resolve to the same implementation.

The tag must still be passed through unchanged, because the existing comment says publish opens with the tag refresh3 paired with the click. Navigator needs an openPublishPost overload that accepts that tag. That overload probably delegates to the publish activity's open entry point, which CreateChoiceDialog is to call instead of launch. The view model also needs a public refresh(). A test should pin two things: a click opens the publish screen with the paired tag, and the refresh trigger still reloads the list.